Several classes implement SoLoader's RecoveryStrategy, but they import it under the alias DisposeListener. The alias suggests a disposal callback and misleads readers about what these classes implement. They should use the real interface name consistently across the codebase, with behaviour unchanged.

SwitchedProvider currently imports com.facebook.soloader.recovery.RecoveryStrategy under the alias DisposeListener and lists DisposeListener among its supertypes. Nothing about that interface concerns disposal. Anyone reading the class header would look for a listener type that does not exist. FlagValueProvider, StatusHolder and SharedHelper use the same alias, so I want to fix it everywhere rather than only here. Other files probably do the same and need a search for the alias.

The fix is to drop the alias from the import and write RecoveryStrategy in each supertype list. This is purely a naming change at compile time. The implemented interface and its overridden members stay the same, so runtime behaviour should not shift. Before removing the alias, I need to check that no other RecoveryStrategy is imported in these files, which would cause a name clash. There is no meaningful test to add beyond the project still compiling and existing tests passing.